When the fuel-price service answers with an HTTP error status, such as 500, the user should see a clear notice naming the status, for example "Errore: HTTP 500 Internal Server Error", instead of a misleading parse error or nothing at all. Failures should be easy to tell apart.

The test's stub HttpServer always sends status 200 and writes `risposta` as the body. The existing error checks cover a malformed body ("Risposta inaspettata") and a stopped server ("Connection refused"). A non-2xx status from a reachable server is never exercised. So a 500 whose body happens to be the usual price string would probably be parsed as if nothing were wrong. I want the stub's status to be configurable through a `stato` field that defaults to 200, so every existing test keeps its behaviour.

In the error-path test, after the malformed-body check, I set `stato` to 500 while leaving the malformed body in place. I then assert the notice is exactly "Errore: HTTP 500 Internal Server Error". This pins two things: the status check runs before any body parsing, and the message carries both the code and its reason phrase. The production code that fetches the data still needs a look to confirm it reads the status code and turns it into that wording.